The collections batch-categorization callbacks reach their owning objects through fields named this$0 and this$1. These names say nothing about what they point to, which makes the categorization flow hard to follow. The fields should carry descriptive names so readers can tell which object each one refers to.

In CategoryCallbackConsumer, the success path reads batchCallback.this$0 to get the CollectionsManager. It then goes through batchCallback.val$callback.this$1 to reach the CollectionsBatchTabsCategorizer$2 task, and calls categorizer.this$0.onBatchCategorizationCompleted on the categorizer. Each hop uses an opaque field name. CollectionsManager$2, CollectionsManager$3, CollectionsBatchTabsCategorizer$1 and $2, and the $2$1 holder all declare and read the same kind of fields. Renaming them in only one place would break compilation, so every declaration, constructor assignment and read has to move together.

I am renaming only the field names: collectionsManager on the manager callbacks, tabsCategorizer on the categorizer tasks, and batchTask on the $2$1 holder. Renaming the classes themselves as well would touch far more code than this needs. Behaviour must not change. The completion call keeps the same arguments, and the order of logging, completion and histogram recording in this consumer stays the same. The fields are public, so any other readers need a search. A compile check plus the existing categorization tests should confirm nothing shifted.